The JSON request callbacks call their handler `onSuccess`, but it runs for every response, failures included. That is why handlers check the status code themselves. The name misleads readers into assuming only successful replies arrive. The hook should be named for what it receives, any result, and every implementer should use that name.

This class has two anonymous request callbacks. Each overrides `onSuccess(int, org.json.JSONObject)` and takes a status code plus the response object. Each body starts with the `PatchProxy.proxy` guard and then handles the reply. The callers across the project branch on the status code (for example `statusCode != 200` or `statusCode == 200`). That shows the method is really a general result handler, not a success-only one. The base callback's abstract method is being renamed to `onResult`. Because both methods carry `@Override`, they have to follow or the build breaks.

I could keep a deprecated `onSuccess` in the base that delegates to the new name. That would keep the misleading name alive, and it would let a class implement both and handle the same response twice. So I prefer a clean rename everywhere. Only the method name changes here. The parameters, the guard arguments and indices (3711, 3723), and the bodies stay as they are.

The other `JsonObjectCallback` and `JsonArrayCallback` implementers are renamed too. A test should confirm that each handler is still invoked exactly once for both 200 and non-200 responses.